The background-image callback in the editing screen still refers to the app's own wrapper names for the image library's options: DiskCacheMode and GifDecodeOptions, from app.imagecache and app.imagedecode. The rest of the codebase is moving to Glide's real types, so this file would be left pointing at names that no longer line up with what it passes into the Glide request builder. The callback should request the downloaded file with GIF animation disabled and no disk caching, using Glide's own option types, so the whole project speaks one API.

Today BackgroundLoadCallback makes the tool image visible, then builds a Glide drawable request from the downloaded file. It sets GifDecodeOptions.DISABLE_ANIMATION to true and passes DiskCacheMode.NONE to diskCacheStrategy before loading into homeBinding.toolImage. It does this in two places, both through the same chain. The request builder already comes from com.bumptech.glide, so the option arguments are the odd ones out. Other files in this same effort already swap these names for DiskCacheStrategy and GifOptions. They also rename listener and resource methods to onResourceReady, getSize, recycle and so on. So this file has to follow, or it will be the last one holding the old names.

I am keeping the change narrow. I replace the two imports with com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.gif.GifOptions, and use them in both request chains. The visibility call and the null check on editingScreen.binding stay as they are. So do the into() target and the choice of asDrawable(). I could have pulled the duplicated chain into a shared helper, but that is a separate cleanup. Here I only want the types to line up, so the behaviour stays exactly the same: no disk cache and a still first frame for GIFs.

Other files still need a look for any remaining use of the app.imagecache or app.imagedecode names. After that, the wrapper classes can probably go away. For a test, I would pin down that a GIF file loaded through this callback ends up in toolImage as a non-animating drawable. I would also check that nothing is written to the disk cache, and that when binding is null nothing is loaded.